The AI about-me generator fragment and its sibling profile fragments use inconsistent names for the shared debounced click listener, the application singleton accessor, and the Dagger component entry points. Some override `onSingleClick`, some `onDebouncedClick`, and they reach the fragment component through three different methods. The fragment should use the one agreed naming for these shared pieces, so that it compiles against them and reads the same as its siblings. Its click, debounce and injection behaviour should stay as it is.

Right now `onViewCreated` builds `DaggerConfigPersistentComponent` via `appComponent(TwineApplication.getInstance().getAppComponent())`, then calls `fragmentComponent(FragmentModule(this))` and a generic `inject(this)`. After that it reads `viewModelProvider` to get `AboutMeGeneratorViewModel`. The click handling is an anonymous `SingleDebounceClickListener(300L)` that already overrides `onDebouncedClick`. Across the related fragments the same pieces are spelled differently. EditProfileFragment uses `plus(...)`, EditProfileLifestyleFragment uses `fragmentModule(...)`, and two fragments override `onSingleClick`. That suggests the shared listener and component API have drifted and this code no longer lines up with a single definition.

I'm aligning this fragment with the agreed names. The listener becomes `DebouncedOnClickListener` with `onDebouncedClick`. The app accessor becomes `TwineApplication.getApp()`. The builder uses `setAppComponent`, then `createFragmentComponent`, then the named `injectAboutMeGeneratorFragment(this)`. I prefer a per-fragment inject method over the overloaded `inject(this)`, because it states which members-injector runs rather than relying on overload resolution.

The sibling fragments need the same renames, and any other users of the old names probably need a look as well. A few things have to stay unchanged:
- Injection must still finish before `viewModelProvider` is read.
- The debounce stays at 300 ms.
- The `when(v)` dispatch keeps its branches.

A test should pin down two things. The view model is injected and obtained when the view is created. Two taps on generate within 300 ms trigger only one generate action.